In the threatened status effect, the local holding the amplifier clamped to at most 4 is called `minDist`. It is not a distance, and it is not a minimum. Its name and the comment above it mislead anyone tuning how often panicked mobs start running. The name should say what the value is, and behavior must not change.

The code takes `Math.min(4, amplifier)` and subtracts it from 5 to get the bound for the random roll that decides whether a panic run starts. The comment already says the bound runs from 5 at amplifier 0 down to 1 at amplifier 4 or more. Calling the clamped value `minDist` makes it look like a distance limit tied to the panic radius. The radius actually comes from the separate offset calculation further down. I'm renaming it to `cappedAmplifier` and rewording the comment to match. The variable is used only in the roll condition right below it, so nothing else has to change.

I'm not pulling the clamp into a helper or constant. One clear local name is enough here, and the arithmetic stays exactly the same.

Negative amplifiers behave as they did before: the bound rises above 5.

Any test should only confirm that the run frequency per amplifier is unchanged, with bounds of 5 at amplifier 0 and 1 at amplifier 4 or more.